The e-invoice carrier settings screen reaches its view model through a getter-style accessor, while the shared MVVM activity base it extends now exposes the view model as a property. Other screens are being aligned with their updated APIs in the same pass. This activity should follow suit so the module builds cleanly and the screen keeps working as before. Behaviour must not change: the binding still gets the view model, typing still clears the error and uppercases input, Save still enables only for a non-empty value that differs from the loaded one, and the success observer stays wired.

Today every touch point in EInvoiceSettingActivity goes through getMViewModel(). This covers binding the view model in initView, clearing errorMsg and updating determine inside the TextWatcher, calling initEInvoice with the FIELD_CARRIER_CODE extra, and observing updateSuccess in setViewModelObserve. The base class BaseMVVMActivity appears to be moving to a property, mViewModel, and SubscribeManageActivity already reads mViewModel that way. So I want this activity to use the same form, both for consistency and probably because the getter call will no longer resolve the way it did. I still need to check how the base class declares it.

The fix is a straight swap to mViewModel at each site. I keep the safe-call operators exactly as they are, because the property is probably nullable just as the getter's result was, and dropping the ?. would change behaviour if the view model were not yet set. I am not adding a local val to cache the view model. That would be tidier, but it would change the shape of the TextWatcher code for no functional gain. The comparison against completeEInvoice has to read from the same instance as before, so it also goes through mViewModel. The remove/add of the listener around the uppercase setText stays untouched.

Other files need parallel fixes in this pass, and each goes a different way. In SubscribeManageActivity, _subscriptionDetailFlow is now reached through get_subscriptionDetailFlow(). In SubscribeActivity, the named arguments to VerifySecurityActivity.launchActivityForResult become activityResultLauncher and verifyType. I should grep for any remaining getMViewModel() callers elsewhere. A test should pin down that initEInvoice receives the intent extra, that typing clears errorMsg and uppercases the text, and that determine is true only for non-empty input that differs from completeEInvoice.